The main screen test only checks that the battery percentage text updates. Nothing verifies the battery graphic itself: that the fill grows and shrinks with the charge level while the battery body keeps a fixed width. A regression that resizes the outline or miscomputes the fill would pass unnoticed, so the test should cover the drawing.

Today the test sends a 10% discharging broadcast through Batteries.send, idles the main looper and asserts only that txtbattery_text reads "10%". The layout views llfillrect and llbetteryimage are never measured, so the proportional fill and the stability of the body go untested. I only want to extend the test. The production layout probably already behaves this way, but I still need to confirm it against the view code.

I'm switching to 7% because a round 10 could hide rounding mistakes. The fill should equal full * 7 / 100 using the test's existing full value and integer division. The body must be wider than full, since it frames the fill. Then I send 100% and check that the fill reaches exactly full and the body width matches the value captured at 7%. Covering both a low level and the maximum pins the proportional scaling and shows the outline stays fixed rather than growing with the charge.